When an audio or PDF download fails partway through writing to disk, the item is still marked as downloaded and recorded in the saved downloads list. The user is left with a truncated or empty file that looks complete. Separately, when two downloads finish at nearly the same moment, one can overwrite the other's entry in the persisted list, so a finished download disappears from it. Failed writes should be reported as failures and leave no partial file behind, and every completed download should stay in the saved list.

In both the audio and the PDF path, the code calls writeResponseBodyToDisk, which returns a boolean, keeps the result and then ignores it. It goes straight on to clear isBeingDownloaded, set isDownloaded, and call downloadItemToShared. A failed write therefore still looks like success. The partial file also stays under the same name in TrackDownloads4 or DocumentDownloads4, where it probably gets treated as the real file. I want to check that result. On false I delete the half-written file and throw an IOException naming the file. Throwing sends the failure down whatever error path the surrounding stream already has, so I don't add a new state. I still need to check that the caller's error handler resets isBeingDownloaded, because the flag is left true at the point of the throw.

downloadItemToShared reads the whole JSON list from shared preferences, changes one entry, and commits the list back inside a Completable on Schedulers.computation(). Its comment already admits that overlapping calls let the later commit replace the earlier one. That is a lost update across the full read-modify-write. I serialise the body with synchronized(this). That is enough because every writer of this preference probably goes through this instance, and the work is short, so blocking a computation thread briefly is fine. A separate single-thread scheduler would also work, but it would be more machinery for the same guarantee. I also update the comment so it describes the new behaviour.

Tests should cover two things. A forced write failure should leave no file, throw IOException, and leave isDownloaded unset. Two concurrent downloadItemToShared calls for different items should both end up in the stored list.